The helper that picks the starting page is called getPagesRtlAwareIndex, yet it does no right-to-left handling. It only bounds-checks a position against the page list. The misleading name invites wrong assumptions about RTL behavior. Renaming it to say what it does avoids that confusion.

Today getPagesRtlAwareIndex returns NO_INDEX when startPosition is below zero or at or beyond ArrayUtils.getLength(mPagesHolder.pagesResIds). Otherwise it returns startPosition unchanged. Nothing in it looks at layout direction or reverses the index, so "RtlAware" is simply untrue. A reader could think RTL ordering is handled here and skip handling it elsewhere. The doc comment already describes only the out-of-range mapping, so a plain name like getPageIndex fits it.

I'm renaming rather than adding real RTL logic because behavior should stay identical. The one caller sets mStartPosition after the clamp. I'll check the rest of the class for other references, and probably the wider project too, though it is private. No test should change outcome. If one exists, it should still confirm that in-range positions pass through and that negative or too-large ones yield NO_INDEX.